Several places in the app's code use throwaway or misleading local names that make the logic hard to follow. Examples are a file name passed as `s`, a loop variable `temp`, two Play Store intents both called `i0`, SMS text held in `otop`, and a date field called `requiredFormat`. These should be renamed so each name says what the value holds. Behaviour must not change, so that later maintenance and review are easier.

In `OpenFile.showFile`, the first parameter `s` is the name of a file under the downloads folder, and it is only used to build the `File` path. I am renaming it `fileName`. The loop over `queryIntentActivities` results uses `temp`, which becomes `info` because each item is a `ResolveInfo`. In the dialog's click handler, both the jpeg/jpg/png branch and the other branch create an intent named `i0` that opens a `market://details` page. Calling it `storeIntent` says what it is for. Each is declared in its own branch block, so reusing the same name in both stays legal.

The same cleanup goes in a few other places. In `SMSReceiver`, `otop` holds the message body with whitespace stripped, so it becomes `message`. In the homework and message table adapters, `OnRowClick` stores a date string as `requiredFormat`. I am renaming both the constructor parameter and the field to `requiredDate`. Parameter order stays the same, which matters because the comment in `MessageTableAdapter` says callers rely on it. These are local or private names only, so no caller signatures change. A compile check is enough, along with a quick look that no reflection or string references use the old names. No new tests are needed, since behaviour is the same. Existing flows such as opening a downloaded file and the SMS login parsing should still work as before.